Several tutoring and paper data classes name their Kotlin properties in PascalCase, such as TotalCount, MasteredWordCount and WordChangeList, because that is how the server's JSON keys are spelled. The Kotlin code that reads them looks out of place next to normal camelCase. The wanted outcome is camelCase property names in Kotlin, with JSON parsing left exactly as it is: the same server keys still fill the same values. Every caller, including the tutoring view model's vocabulary summary, needs to compile and behave the same afterwards.

TutoringViewModel fills its observable fields from it.data.TotalWordInfo using the PascalCase properties TotalCount, MasteredWordCount and WordChangeList. It sets totalCount, unit, masteredWordCount and wordChangeList from them. It also grades vocabulary by MasteredWordCount*100/TotalCount, which gives 丰富 at 80 or above and 一般 at 60 or above. Those names only exist because Gson maps JSON keys straight onto property names. Renaming the properties by themselves would make those fields silently deserialize to defaults or nulls.

So in the data classes I keep the wire names with @SerializedName("TotalCount") and similar annotations, and I rename only the Kotlin side. This covers TotalWordInfo, ReadWordInfo, ListenWordInfo, Word, WordBagInfo and the bean classes. I do this rather than set a global Gson FieldNamingPolicy because some fields, like TotalMasteredWordRate, WordChangeCount and WordType in TotalWordInfo, stay PascalCase for now. A per-field annotation lets me convert a few at a time. In this view model I update the renamed accesses to totalCount, masteredWordCount and wordChangeList, and I leave WordChangeCount and TotalMasteredWordRate alone. The integer-division grading keeps the same arithmetic and the same thresholds. It still divides by totalCount, so a zero total would still throw, and that needs a look on its own.

The hand-written writeToParcel methods in TotalWordInfo, WordBagInfo and Word have to use the new names. Their field order must not change, or the readers will fall out of step. Other callers across the project probably need the same rename, and I will find them through the compiler. For tests, I want to parse a JSON sample with the PascalCase keys and check that totalCount, masteredWordCount and wordChangeList are filled in. I also want to round-trip TotalWordInfo through a Parcel with a null list, an empty list and a non-empty list.